AccountViewModel depends directly on the concrete LogoutUseCase from the menu domain package. That ties the account screen to one logout implementation and makes it awkward to substitute or fake in tests. The view model should depend on an abstraction for logout instead.

Right now AccountViewModel takes a LogoutUseCase in its constructor and imports it from ai.sync.calls.menu.domain. Some of its other collaborators, such as UserSessionStorage, ProfileProvider and AnalyticsTracker, already read as abstractions, but UpdateAccountNameUseCase is typed as a use case too, so logout is not the only one. I want the constructor parameter typed as ReportActions. I am keeping the property name logoutUseCase so the call sites inside the view model stay untouched. A fuller rename would spread into every use in this class for no behavioural gain.

ReportActions has to expose whatever logout method the view model calls today. The concrete use case, or something wrapping it, probably needs to implement it. The DI wiring that builds AccountViewModel also needs a look to confirm it supplies a ReportActions. The import of UpdateAccountNameUseCase stays as it is. A test should build the view model with a fake ReportActions and check that triggering logout reaches it.